Tab buttons cannot be given white text. When a caller asks for white as the normal or selected text color, the tab bar ignores it and keeps the layout's own text color. Any opaque color a caller passes should be applied, and callers that pass no colors should still get the layout's default text color.

The controller treats -1 as the "no color given" marker. The short create overload forwards -1 for both colors. When the arguments are read back, the state-list text color is applied only if neither textColor nor textSelectedColor equals -1. An Android color int of -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes white on purpose cannot tell the controller apart from one who passed nothing, and the white is dropped. The fix is a sentinel no one would pick for text. Zero is transparent, so I am switching the default in the short overload and the check to 0, and updating the comment to match. A bonus: getInt returns 0 when a key is missing, so absent arguments probably also fall back to the layout color. I still need to confirm how the arguments bundle is filled.

The cost is that fully transparent text can no longer be requested. That seems acceptable for a label. The check still needs both colors to be set, so setting only one keeps the layout color, same as before. I should search the callers for any that pass -1 directly to mean "default", since those would now get white text. A test should confirm two things: passing white for both colors produces a state list with white for the unselected and selected states, and the overload without colors leaves the button's text color unchanged.